ActionMenuScreen is out of step with the framework API that the rest of the codebase now uses. It still checks for touchscreen support through the old feature query and stores the main font as a Font. The screen should follow the current API so that it builds and behaves like the other screens.

Two things in ActionMenuScreen break against the current API. Right now it only installs itself as the menu's renderer when Feature.isSupported("touchscreen") is false. It also stores the result of Desktop.getFont(Feature.getString("main_font")) in a variable typed Font. MainMenuScreen has moved its "smallscreen" and "shortscreen" checks onto Feature.isEnabled, so I will switch the touchscreen check to Feature.isEnabled. The condition stays negated, so non-touch devices still get the custom renderer. Desktop.getFont probably returns a NativeObject now, so I will change the local type to match and not cast back to Font. A cast could fail at runtime.

Every later use of f in the drawing code needs checking. Whatever call takes the font, probably g.setFont, has to accept a NativeObject. The drawing geometry stays the same. A test should confirm two things: on a device without touchscreen enabled the renderer is set, and on a touchscreen device it is not.